The enemy classes reach into the shared animation wrapper under names that disagree. One boss reads the skeleton through `animation.animator`, the roller and bike enemies read it through `animation.spineAnimator`, and all of them ask `animation.currentAnimation` which animation is playing. The wrapper is getting a single, consistent naming for these two things, so every enemy needs to follow it or the project will not build.

Nothing about gameplay should change. Recoil, retreat, spawning, drawing, tinting and bone lookup should all behave exactly as they do now.

In this boss, the animation wrapper is used in two ways. First, `animation.currentAnimation` is compared against `AnimationIds` constants to gate movement. In state 2 the boss falls at velocityY -2 only while a recoil animation plays. In state 3 the retreat lifts it, and it also drifts at -2.5 when previousState is 6. The spawn logic uses the same field to keep a dying boss from calling snapToGround or isFarFromPlayer. Second, `animation.animator.skeleton` is what draw hands to `SpineAnimator.draw`. The tint is set on it, and findGunBones looks up "bone2", "missileLeft" and "missileRight" on it.

The problem is naming drift rather than logic. The roller and bike enemies reach the same skeleton through `animation.spineAnimator`, while this boss uses `animation.animator`. It looks like one object reached by different names from different callers. The wrapper is settling on `currentSet` for the current animation id and `sequenceHelper` for the holder of the skeleton. Every caller has to move to those names together, or the build breaks.

I could keep the old names alive as aliases or add getter methods on the wrapper. That would leave three spellings for one skeleton holder, and the next reader would still wonder whether they differ. A straight rename at each use site is mechanical. It keeps direct field access the way these classes already work, and it leaves one name to search for. So I am doing only the rename here: no restructuring of the state machine and no new accessors.

The edge cases are about keeping behaviour identical. Every comparison stays an identity check against the same `AnimationIds` constants, with the same `==` and `!=` operators. The spawn conditions keep their thresholds: spawnCount at most 0 when enraged, at most 1 otherwise, and approachTimer at most 120. The tint is still applied after the skeleton is drawn, so the one-frame delay the comment describes stays. The shadow still uses `animation.getFrameWidth()`, which I am not touching. The skeleton calls that use `a(...)` keep their bone names.

Other enemies have to move at the same time. RollerEnemy and BikeEnemy need the same two renames: `spineAnimator` becomes `sequenceHelper`, and `currentAnimation` becomes `currentSet`. RocketLauncherBoss is in worse shape. It keeps its own `spineActor`, `position` and `velocity` fields and looks its bones up through `spineActor.animator`. It probably needs to switch to the `animation` and `cameraPosition` fields that the other enemies use, and its remaining bone lookups need a look. The wrapper class itself has to expose the new field names. After that, any remaining reference to the old names anywhere in the project needs a search.

For testing, the first check is that every enemy compiles against the renamed wrapper. Beyond that, a test should fix the behaviour that depends on these fields. In state 2 with a recoil animation, velocityY should be -2 and velocityX2 should be 0. In state 3 with a retreat animation and previousState 6, velocityY should be 2 and velocityX2 should be -2.5. No spawn should happen while the death animation plays. findGunBones should resolve all three bones to non-null values, and draw should still render the skeleton. Running the roller and bike through walk, death and charge would confirm their gates still fire.